Lambdas and callbacks across the app return the Unit value through the opaque alias `k6.A_2.a`. Readers cannot tell what is being returned. These returns should use the standard `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code no longer depends on that unclear name.

In this class, `invoke`-style dispatch switches on a case index. Both branches cast `arg1` to `K0.p_2`, call `HealthUiUtils.DayScreen` with the same confirm, save, state and view-model arguments, and then return `k6.A_2.a`. That value is probably the Kotlin Unit singleton behind an unclear name. The `y6.e_2` interface expects an Object back, and callers presumably ignore it or treat it as Unit. Returning `kotlin.Unit.INSTANCE` keeps the behaviour and makes the meaning obvious. I am not wrapping the alias or adding a helper, because that would just move the unclear name somewhere else.

The same return appears in many handlers, callables and lambdas: settings handlers, Room-style upsert callables inside try/finally, tab click actions and others. All of them switch over together. Where a file imports `k6.A_2` directly, such as the nav action, the import has to go too. I'll check that nothing still compares results by identity against `k6.A_2.a` unless it is truly the same object. A test should confirm that each lambda still returns a value equal to `kotlin.Unit.INSTANCE` and that `DayScreen` is still invoked on both branches.